On the edit payment screen, the charge amount fields misbehave. When the list scrolls and rows get reused, editing one charge can also fire the update logic meant for rows shown earlier, and simply binding a row can run it too. Separately, if any charge category is blank, the payable total cannot be recalculated and the screen crashes with a number-format error. Each amount field should respond only to its own edits. Blank categories should be treated as contributing nothing to the total, so users can clear a field without crashing the screen.

Right now `onBindViewHolder` in `ChargesAdapter` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time a row is bound, and never removes anything. RecyclerView reuses `ChargeViewHolder` instances, so a recycled `chargePendingAmtText` collects one watcher per bind. Each watcher closes over the position and holder it was created for. The `setText` call at the top of the bind fires every watcher already attached, so stale watchers run the amount logic, write into `chargesList` and recompute the total just because a row scrolled into view. That explains the cross-talk between rows.

The fix I want is to keep a reference to the current watcher on the holder, as a new `amountWatcher` field. Before calling `setText`, I remove the old watcher if there is one. After the text and description are set, I attach the new one. Because the removal happens before `setText`, filling in the bound value no longer triggers anything. Another option is to create a single watcher in the holder constructor and look up the position when it fires. That means rewriting the body of the watcher, though, and keeping the existing closure while managing its lifetime is the smaller change.

The crash comes from the two summation loops that build `chargesPayable`. Both call `Double.valueOf(charge.getCharge_amt())` on every entry in `chargesList`, and a blank string throws. I guard both loops so that an amount is only parsed when its trimmed length is greater than zero, and I update the comment to match. A whitespace-only value is skipped. Padded numbers still parse, because `Double.valueOf` tolerates surrounding whitespace. A non-blank value that is not a number still throws, so the comment should say explicitly that anything non-blank must parse. A null amount would still fail at `trim()`; it is probably worth checking whether `getCharge_amt` can ever return null.

A test should do three things. First, bind the same holder to two different positions and confirm that editing the field updates only the second position. Second, confirm that rebinding alone leaves `chargesList` unchanged. Third, put a blank category next to values like 100 and 50 and check that the total comes out to 150 without an exception.